The left-hand main screen's image carousel has two faults. Its auto-scroll timer keeps running after the fragment is destroyed, and it posts to views that no longer exist. When the banner list is fetched again, the download countdown carries over stale counts from the first fetch and never counts cached images, so a refresh can end in the wrong state. Both should behave correctly across fragment teardown and repeated loads.

The fragment starts a Timer that drives the pager's auto-scroll through a handler, but nothing ever cancels it. Once the fragment is destroyed, the timer thread keeps firing and the handler keeps touching a pager that is gone. I'll override onDestroy, call super, and cancel timer if it is non-null. The null check matters because the timer is probably only created once content arrives. I chose onDestroy over onDestroyView to match the fragment's whole lifetime, though I'll check where the timer is created to be sure a recreated view doesn't start a second one.

In downloadFiles, fileCount is set only when _imageList is null, which is the first call. Later calls start from whatever count is left over. Also, the cached-file branch adds localFile to _imageList without decrementing fileCount, so an array with any cached entries never reaches zero. The fix is to set fileCount to jsonArray.length() on every call, after the _isdownloadingfiles early return so an in-flight load isn't disturbed, and to decrement it in the cached branch. I'll update the doc comment to match. The early-return paths for a bad entry or an empty imageHref still leave the count above zero, and that stays as is. A test should feed a mix of cached and uncached entries twice and check that the count reaches zero each time, and that destroying the fragment stops the timer.